The ModPartials class still has its Javadoc and inline comments in Chinese, though the rest of the codebase is moving to English. Contributors who can't read Chinese can't tell what the helper and the init method are for. Translate these comments into plain English so the class reads consistently, and leave the code itself exactly as it is.

ModPartials holds the Flywheel PartialModel constants for animated parts, such as TURBINE_SHROUD, ALARM_BODY and ALARM_LENS. Its private of(String) helper builds goingnuclear:block/<name>, and init() has an empty body. It exists only so that calling it loads the class and creates the static constants. Four comments are in Chinese: the class Javadoc, the Javadoc on of, and the Javadoc plus body comment on init. Other comments in the same file, such as the note about parts living under goingnuclear:block/, are already in English. So the file is mixed, and it is also out of step with other classes being translated at the same time, like TabSections, ItemTooltips and the screen classes.

I only translate, and I keep the meaning exact. In particular, the init comment should say plainly that loading the class is the whole point, so nobody "fixes" the empty method. I keep the escaped &lt;name&gt; form in the Javadoc so the HTML renders correctly. Since nothing functional changes, there is nothing new for a test to pin down. It only needs to compile.